Every UI test class starts the stub backend the same way. Each one hardcodes the sample-data path, starts a BackendServer, and points ProtocolType at its URL. This duplication means any change to the path or wiring has to be made in many files. Tests should share one setup routine.

Today each test's @BeforeClass startBackend calls BackendServer.start with a File for "stubs/backend/sample-data.json", then calls ProtocolType.setBackend with backend.url(). The same two lines appear in CloudGameTest, BoosterTabTest, GameTopicTabTest, SettingsScreensTest and many other test classes. If one copy drifts, say the wrong data file or a forgotten setBackend, that test quietly talks to the real backend or fails in a confusing way.

I'll add a small helper, TestBackend.startSample(), in com.tencent.wegame.main next to DeviceClock. It starts the server on the sample data, registers its URL with ProtocolType, and returns the BackendServer, so each test's @AfterClass teardown still has its backend reference to use. A shared base class is the other option, but these tests already extend or wire up different things, so a static helper is less intrusive.

In each test I drop the now-unused ProtocolType import, and the File import where nothing else needs it. Some classes, like BoosterTabTest and GamesTabDownloadTest, still use File elsewhere, so they keep it. The existing tests passing against the stub is the check that nothing changed.